When no time zone is configured, the NF-e 4.00 event XML builder infers the UTC offset from the JVM default zone. Servers running in America/Belem, America/Fortaleza, America/Recife, America/Araguaina or America/Maceio currently get -02:00, the Fernando de Noronha offset. These regions are on Brasília time, so their event timestamps should end in -03:00, or -02:00 when daylight saving is reported. The wrong suffix gives SEFAZ a timestamp that is off by an hour. Only America/Noronha should keep the -02:00 offset. The 3.10 builder needs the same correction.

With fusoHorario null, the formatter joins date and time with "T" and then only picks a suffix. Western zone IDs are checked first: Manaus, Rio_Branco, Santarem, Cuiaba, Campo_Grande and the others in that list. Every other zone then goes through a nested check. If the ID is not one of Noronha, Belem, Fortaleza, Recife, Araguaina or Maceio, the suffix is -03:00, or -02:00 when ContatoDateUtil.isHorarioVerao() is true. The six IDs in that list take the other branch, which the comment calls the -02:00 case. Five of those six are northeastern and northern capitals that follow Brasília time. Only Noronha is really an hour ahead. They were probably grouped together as "eastern", and that grouping is the bug.

The fix is to narrow the nested check to America/Noronha alone. The five other IDs then fall into the default -03:00 path and follow the same DST rule as everyone else. I'll reword the comment from "eastern ones" to "Noronha" so it still describes the branches correctly. I thought about computing the offset from TimeZone.getDefault().getOffset() in place of the ID lists. That would also change how daylight saving is decided, which is currently driven by ContatoDateUtil.isHorarioVerao(), and it could shift output for zones that aren't part of this problem. Narrowing the list fixes the bug and leaves the structure and every other zone's output as it is.

The same nested check appears twice in this class: once near the first formatter and again in the later one around line 600. Both need the same edit. The 3.10 event class has the mirror logic as an else-if that adds -01:00 under daylight saving for that list. It needs the same narrowing so the two layouts agree. Zones outside both lists, such as America/Sao_Paulo or America/Bahia, already reach -03:00 and are not affected. IDs are compared with equalsIgnoreCase, so casing doesn't matter. When fusoHorario is set, none of this code runs.

A test should set TimeZone.setDefault to America/Recife, and also to Fortaleza, Belem, Araguaina and Maceio. With daylight saving off, it should assert that the formatted string ends in -03:00 in both formatters of both classes. America/Noronha should still give the -02:00 branch. A western zone such as America/Manaus should be unchanged. Daylight-saving cases depend on ContatoDateUtil.isHorarioVerao(), which probably needs stubbing or a controlled date. The test must restore the original default zone afterwards.